The members injector for NonNfcUserListActivity uses names that do not match what it injects. Its provider called presenterProvider actually supplies an ActivityNavigator for the navigator field. The one called cardBindPresenterProvider supplies a CardApi for the cardApi field. Its class comment and its single-field static setters use the same presenter wording. Anyone reading or calling this injector is led to think presenters are involved when none are. The names of the providers, setters and documentation should follow the fields they fill, consistently with the other injectors being tidied the same way.

Today NonNfcUserListInjector holds two public provider fields, presenterProvider of type Provider<ActivityNavigator> and cardBindPresenterProvider of type Provider<CardApi>. injectMembers first throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. It then sets instance.navigator from the first provider and instance.cardApi from the second. The static setters injectPresenter and injectCardBindPresenter do the same single assignments without the null check. The class comment repeats the presenter names. Nothing about presenters is real here; the names probably outlived an earlier shape of the activity, and now they just mislead.

I want every name to say what it feeds. That means navigatorProvider and cardApiProvider for the fields, constructor and create parameters, and injectNavigator and injectCardApi for the setters. I could rename only the parameters and leave the public fields and static method names alone, which would avoid touching callers. That would leave the public surface as misleading as before, though. The sibling injectors are getting the same rename: IssueNewCardNumInjector, RoomSelectActivityInjector, WifiPelraDexCardNumActivityMembersInjector and CommunityShareSearchChooseActivityInjector. A half-rename here would be the odd one out. I also don't want deprecated aliases lingering under the old names.

The behaviour has to stay identical. The null check and its message stay in injectMembers. The static setters keep skipping it, so a null instance still fails on the field write, as their comment says. Each injection still calls get() on the provider. Because the two providers have different generic types, a mix-up in wiring would not compile, which makes the rename low risk inside this file.

What else needs work is everything that refers to the old public names. That includes whatever component or factory calls create, reads presenterProvider or cardBindPresenterProvider, or calls injectPresenter or injectCardBindPresenter. These still need a look across the project and probably need the same update. A test should pin down the following. injectMembers sets navigator and cardApi from the matching providers. A null instance throws the NullPointerException with the existing message. Each renamed static setter assigns only its own field. create returns an injector wired to the given providers.